The Robolectric job tests have grown copy-pasted helpers. Each editor test class carries its own small wrapper for opening a photo in the editor, picking a tool tab and pressing apply. The settings-style tests repeat the same view-finding and dialog helpers. Some bodies, such as running the zip save task or picking the brightness filter, appear twice nearly word for word. Keeping these copies in step is tedious, and a fix made in one copy does not reach the others. I want each helper to exist once and be shared, with every test behaving exactly as it does now.

EditorJobsTest defines a private static Editor class. It holds the PhotoViewActivity, the TabbedContentLayout found in the decor view, and the CurveHostView from layout.getPhotoView(). It offers root(), openTab(name), which selects the tab and waits until the photo's tool name matches, and apply(), which finds the view described "common apply", clicks it and waits for "Home". There is also a startEditor(main, uri) that calls MainActivity.openPhotoFor(main, uri, false, false) and then startFrom(main). startFrom checks that the next started activity is PhotoViewActivity, builds it with Robolectric, wraps it and waits for the photo to load. Other editor test classes need the same thing, and a private nested class cannot be shared. That is why the copies exist.

My plan is to move the wrapper into a package-level helper, EditorSupport, in app.activity. It will have a nested Editor that exposes photo, root(), selectTab and apply, plus startEditor overloads. One takes a photo Uri and does the launching itself, probably through the same openPhotoFor path. The other takes a ready Intent, builds the activity and waits for the load. EditorJobsTest then imports EditorSupport.Editor. startFrom keeps its own assertion on the started component, because that check belongs to the tests that reach the editor from MainActivity, and hands the intent to EditorSupport.startEditor. I am renaming openTab to selectTab so the call reads the same as layout.selectTab underneath. The tab labels, "Crop", "Rotation", "Straighten", "Resize" and "Fit", stay as they are. I considered making Editor a superclass for the test classes. I rejected it because the tests already share static helpers through plain static imports, and a held object is easier to pass between steps.

The other duplicates follow the same rule: reuse what already exists instead of adding another layer. ServicesJobsTest drops its private copies of idle, find, text, control, latestDialogRoot and open and statically imports them from SettingsAboutJobsTest. That only works if those helpers there are not private, so I need to check their visibility. The ZipSaveTask listener loop moves into a static zip(activity, items, file, level, comment) in ToolJobsTest. It returns the end message, null on success. ToolRulesTest calls it and asserts non-null for a missing input, and ToolJobsTest asserts null. In FilterTabsJobsTest the Effect-tab-and-brightness sequence becomes pickBrightness, which returns the first preview so the slider tests can still wait for a newer one.

Behaviour must not drift. apply() must still assert that the apply button exists before clicking, and selectTab must still wait on getToolName, or the later bitmap size checks will race the job. startEditor(uri) must wait for isLoaded just as before. Otherwise opensShowsZoomsAndPans could read 0 for the bitmap width.

Once the nested class goes, imports such as Robolectric, View-finding helpers and withDescription may become unused in EditorJobsTest. launcher() may also lose its callers there. I need to check each of these and not delete on assumption. startFrom still uses shadowOf and assertEquals, so those stay. Any other test that built its own editor wrapper should move to EditorSupport too.

No new test is needed. The existing suites are the check. Each should pass unchanged in assertions: crop to 300 high then 200 by 100, the +90 swap, the flip pixel match, the straighten shrink, the resize to 50 and the fit to 120. The zip tests must still see the "two images" comment. Both brightness tests must still see their previews change.